On the device timer screen, tapping the add button does not start a fresh timer. It hands the editor whatever timer is current, so editing can overwrite an existing one. Adding should open a new timer in a free slot, and open nothing once the device's timer list is full.

The add handler in SecurityDeviceTimeActivity calls iDeviceTime.getCurrentDevice() and, if the result is non-null, opens the editor with startActivity(device, true). That call returns the timer currently being edited, not a new one, so "add" really means "edit whatever is current." The comment above the branch already describes the intended behaviour: a null result means the list is full and nothing opens. getCurrentDevice() never returns null for that reason, so the guard never fires in the way the comment describes.

The store interface is being reshaped around the timers the socket itself keeps, and it now offers newTimer(), which returns a timer in a free slot or null when the device holds no more. The socket class defines MAX_TIMERS as 10, so that is probably the cap. I am switching the handler to newTimer() rather than building a DeviceItem in the activity, because only the store knows which slot ids are taken.

DeviceItem also moves from the model package to the entity package, so the import has to follow. Other screens that still use the old store names (saveItem, getItem, getLatestItem and the rest) will need the same rename, and that still needs checking.

A test should show two things. Adding with room left should yield a timer whose id does not clash with any existing one. Adding when the list is full should return null and open nothing.